The settings class exposes the same values under several redundant or cryptic aliases, so call sites read server host and port, phone, city and share text by different names. Each value should have one clear getter or setter, with every caller using it, so the code is easier to follow and maintain.

SendSmsCodeTask builds its generateCode URL from `settings.getHost()` and `settings.getPort()`. Those are only thin aliases that forward to `getServerHost()` and `getServerPort()`. The settings class carries several such duplicates: `getServerIp`, `getHost`, `getPort`, `getPhoneNumber`, `getTaxiCity`, and opaque one-letter methods like `z`, `t`, `G` and `J`. Because of them, callers have drifted apart. Some tasks call `getServerIp`, others call `getServerHost`. The stream reader is also called through differently named methods, `readStream` and `readAll`.

I'm settling on `getServerHost`/`getServerPort` as the canonical pair. `getServerUrl` and `TakeTaxiRequestTask` already use those names, so they are the natural ones to keep. Once the aliases are dropped, every caller has to move over or the build breaks. That covers this task, the feedback, score-rule, message and take-taxi tasks, and probably other files that still need a look. The compiler will catch any caller I miss. Behaviour should not change: the URL, the query string and the encrypt value stay the same, and the host still falls back to the same default when nothing is stored. A test should check that the built URL is identical before and after.